In the person picker list, the check mark and the "only one person in charge" limit follow list position, not the person. When the list data changes, a row can show a stale selection, or the wrong person can block a new pick. Selection should follow the chosen person.

Right now the adapter keeps two records of the selection: `state`, keyed by `position`, and `cueIds`, which holds user ids. The row's checkbox is set from `state.get(position) != null`, and the single-choice guard tests `state.size() == 1`. `cueIds` is probably the record that is actually submitted. If the list is refreshed or reordered and `state` is not cleared, those two records disagree. Rows then show checks for whoever now sits at an old index, and the limit counts a position instead of a chosen person.

I will make `cueIds` the source of truth in both places. `setChecked` will read `cueIds.contains(item.getUser_id())`, and the guard will read `cueIds.size() == 1`. I keep the `state` updates in the click handler for now, because other code may still read `state`, and I have not checked that yet. A test should cover several cases: select a person, then reload or reorder the data, and only that person's row should be checked. A second selection should still show the toast. Deselecting the person should allow a new pick.